The Letter finder methods are harder to read than they need to be. Each one copies its parameters into extra local variables with different names, such as controlNo, type and claimantArg, and then uses only the copies. The query builders do the same with the Letter class. The advice helpers take a join point parameter named thisJoinPoint1, which sits beside thisJoinPoint and is easy to confuse with it. I want these methods to work directly with their parameters and to use names that say what they hold. Behaviour must stay exactly the same, including the argument order that mock expectations match against.

Right now each public finder entry point, for example the one behind findLettersByMailingControlNo, first assigns its parameter to a local (controlNo, type, claimantArg). It builds the join point from that local with Factory.makeJP and hands the same local to either the advice helper or the aroundBody method. The locals are never reassigned, so they are pure aliases. The query-building bodies do something similar: they store Letter.class in a raw Class variable called letterClass and pass that to em.createQuery.

The result is that a reader has to follow two names for one value. The comment in findLettersByRpoTypeAndClaimant even describes the captured argument order as "(type, claimant)", which uses the alias and not the real parameter name. The advice helpers have a second problem. Their last parameter is called thisJoinPoint1 while another parameter is already called thisJoinPoint. In every call site both receive the same point, but the names suggest they are different things.

I plan to drop the aliases, pass mailingControlNo, rpoType and claimant straight through, and pass Letter.class directly to createQuery. I also want to give the trailing join point parameter a name that says it is the one forwarded to the mocking control's around advice. Another option is to keep the locals and just give them better names. That would still leave two names per value, for no benefit, because nothing mutates them. I am not restructuring the dispatch any further. The hasAspect check, the null closure and the cast on the mock path stay as they are. This is a readability cleanup, not a change in behaviour.

The point to be careful about is argument order in makeJP. Mock expectations are matched against the join point's argument list, so findLettersByRpoTypeAndClaimant must still pass rpoType before claimant. The comment there needs to name those parameters. A null or empty mailingControlNo must still reach the body unchanged, so the existing null/length check and the IllegalArgumentException path keep working. Passing Letter.class instead of a raw Class variable is also fine. The query variable stays a raw TypedQuery, the JPQL strings stay the same, and the exception-translator handling around createQuery stays as it is.

The same kind of tidy-up applies to sibling classes. In SecurityRef's active-record code, idArg, first and max are aliases of id, firstResult and maxResults, and the ints still go through Conversions.intObject. NameChange names a full JoinPoint thisJoinPointStaticPart. PaymentLetterCode calls its join point listener. I will make those consistent in the same pass, keeping their argument order intact as well. Other generated finder classes probably have the same pattern and still need a look.

For tests, I want to show that a recorded expectation for findLettersByRpoTypeAndClaimant with arguments in the order rpoType, claimant still matches and returns the recorded response. The same goes for the single-argument finders. On the non-mock path, the mailing-control-number and rpoType finders should still build queries with the same JPQL and parameter bindings. The required-argument checks should still throw IllegalArgumentException for a missing rpoType or claimant. Those checks confirm the cleanup did not reorder or drop anything.